The media-picker entry points call the permission checker and MediaPickerActivity.start in inconsistent ways, using parameter names that differ from one caller to the next, so they do not line up with the actual signatures. Every entry point should build against the same API and behave as before.

Here, useTemplate checks album permission with PermissionChecker.checkPermission using the named arguments isVideo and isAlbum. If that returns true, it starts MediaPickerActivity with a photo-only tab list and activityLauncher, passed as named types and activityResultLauncher. Other callers name the same slots selectedTabs, selectMediasTab or mediaTapIds, and launcher, so the names probably do not match the real parameters. That is likely why these calls fail to build.

I am switching every call to positional arguments in the order context, operation type, tab ordinals, launcher, and every permission check to positional (false, true). I prefer this to renaming parameters, because it doesn't depend on what the declarations call them. The risk is argument order. The two booleans must still mean "not video, album", and the tab list must come third. The other callers and any remaining ones still need a look. A test should confirm that a granted permission opens only the photo tab, that the result reaches handleActivityResult, and that a denial opens nothing.